Custom session events record the game mode and current level, but not the highest level the player has reached. Analytics needs that maximum level on each custom event to see how far players have progressed. The batching of ten events must keep working as it does now.

The test for custom events sets a game mode of "arena" and level 4 on the manager. It then tracks nine "level_up" events and one "quit" event with malformed JSON, and reads back the stored "SessionEvent" records. It checks that the first record carries the mode and level as strings, along with session_id and sessionNumber. Nothing sets or checks a maximum level, so it is not covered. I am widening this test rather than writing a separate one, because the progress fields ride on the same stored events and the batch-of-ten setup already produces them.

I call manager.setGameMaxLevel(7) next to the existing setters. I pick a value different from the current level so that a mix-up between level and maxLevel fails the assertion. The check reads "maxLevel" as the string "7" next to mode and level. I still need to confirm that the manager has setGameMaxLevel and that the event payload writes a "maxLevel" key. The test name changes to say the events carry the game progress.